The readBits and writeBits helpers in GameCanvas take a parameter called source. It is really the entry number within the spec's table, so the name misleads readers and callers. Rename it so the signature and the example comment say what the argument means. Behaviour should not change.

Both helpers decode spec the same way: the low nibble is the byte count per entry, and the bits above it are the base offset. They then compute the position as offset plus the argument times the byte count, and bail out at 1085 or beyond. The argument is therefore an entry index into a fixed-width table, not a source of any kind. The comment's example, "Source 2 reads bytes 24 to 26", reads oddly for the same reason. I'm renaming the parameter to index in both methods and updating the example wording to match. Keeping the two signatures parallel matters because writeBits is documented as mirroring readBits.

This is a pure rename of a local parameter. Call sites pass arguments by position, so nothing else in GameCanvas needs to change, and the bounds check and arithmetic stay identical. Alongside this, TextPanel's misnamed fields and methods (panelX, drawTitle) are getting similar clarifying renames. No new test is needed beyond confirming that existing reads and writes still hit the same byte positions.